The fragment code in the app carries redundant casts. Results of `findViewById` are cast to `View` even though that is already the declared return type, and `create(APIInterface.class)` results are cast to `APIInterface`. These casts add noise and trigger "redundant cast" warnings. They should go, so that the list-row binding and API-call code reads cleanly with no change in behavior.

In the row-binding code of `FrgVote`, `__baseLine`, `adViewBody` and `baseAdHouse` are each assigned `(View) view.findViewById(...)`. Since `findViewById` already hands back a `View`, the cast does nothing except add a lint warning. The casts to `AdView`, `WebView`, `ImageView` and `TextView` are narrowing, so they stay. The same pattern shows up in `FrgPoint`'s baseLine lookup. In `FrgArtist` and `FrgTrot`, the result of `APIClient.getClient().create(APIInterface.class)` is cast to `APIInterface`, which is probably redundant because the class literal pins the generic return type. That needs a quick check against the client's `create` signature.

I'm only dropping the widening or identity casts, not converting the other lookups to the generic `findViewById`, to keep the scope narrow. The compiled behavior doesn't change, so no new test is needed. It's enough that the project still compiles and that the vote list still binds rows and shows or hides the ad containers as it does today.